When the provider never connects and the video visit console offers Cancel after its connecting steps, tapping Cancel does not cancel the visit. The member cannot back out through the button the screen puts in front of them, and the service never learns that the member cancelled. Tapping Cancel should ask the member to confirm. Once they confirm, the console should finish and hand its result back to the calling screen, and the service should record the visit as ended with the member-cancel reason. This is the only exit the screen offers at that point, so it has to work.

In VisitConsoleActionBarBinding's executeBindings, when the listener flags are dirty, cancelButton gets cameraListener, endVisitButton gets muteListener and drawerInclude gets presenterListener. Cancel and the drawer look crossed. A tap on Cancel goes to whatever the camera listener handles, probably a camera toggle, and never reaches the presenter's cancel flow. The presenter listener instead hangs off the drawer include. The fix I want is to swap those two, so cancelButton uses presenterListener and drawerInclude uses cameraListener. Editing the handlers so each one checks which view was clicked would only hide the wiring mistake. endVisitButton on muteListener also looks odd, but this failure does not involve it, and I still need to check whether it is crossed too before touching it.

For the test in VisitConsoleTest, I deny CAMERA and RECORD_AUDIO so the console sits unanswered at the permission prompt and does not join a room. That lets the no-show path play out. I build ConsumerVideoActivity with a calling activity set, so finishing produces a result, and then set it up. The console's connecting steps take about thirty seconds. I step the clock one unit at a time, up to 900 steps, until the view at awsdk_button_refresh_video is shown. That is where the console offers Cancel, though I should check that it maps to the binding's cancelButton. The loop bound keeps a regression from hanging the run.

After the click I expect a DialogFragment confirmation in the support fragment manager, and I fail clearly if none appears. I press its positive button, then step up to 300 times until the activity is finishing. Last, the test checks that the backend's visit record has endReason "MEMBER_CANCEL". That pins down the actual cancel call to the service, not just a closed screen.